News-tab tests find channel pages by the pager position in the fragment tag. After a change to the subscribed columns, the page at a position can be a different fragment, so tests can miss the page or check the wrong channel. Lookups should find the page showing at each position.

Right now the empty-view check in ListScreensTest waits for, and then fetches, the home tab's first channel page by the tag "android:switcher:" + R.id.rip2_pager + ":0". That tag assumes FragmentPagerAdapter's item id equals the position. Once the adapter reports stable per-channel ids, which it probably needs so that a column change gives each position a fresh page instead of reusing the old one, the "0" tag no longer has to match. The wait could then time out, or it could pick up the wrong fragment.

I'd rather not hardcode a different number here. The plan is to ask the pager's adapter for getItemId(position) and build the tag from that. That logic belongs in one place in NewsTest, as a channelPage(home, position) helper, so NewsHomeTest's lookups can use it too. The cast to FragmentPagerAdapter assumes rip2_pager keeps that adapter type. A test in ChannelControlTest should check that, after one column is dropped and another added, each position shows its own channel's first article.